The premium purchase screen and its sibling premium screens do not follow the standard Android Fragment lifecycle. The view-creation method has an unclear name and lacks the usual saved-state parameter. View lookups and view-model creation go through helpers whose names say nothing about what they do. This makes the screens hard to read and hard to check against the framework's contract. There is a real risk that the platform never builds the view the way the code expects. These screens should use the standard lifecycle callback and the stock AndroidX lookup and view-model APIs, and behave exactly as before.

Today PremiumBuyFragment builds its view in a method called F that takes only an inflater and a container. The binding field's comment and the surrounding text refer to "a successful F call". The method inflates the buy layout and then walks a nested chain of lookups through CctLogger.findChildViewById, one for the products layout and one each for the eight text views. It keeps the current id in i so that a failure can name the first missing view. In onViewCreated it obtains MainViewModel from a db.ModelProvider scoped to the activity, and OptionsViewModel and BuyViewModel from one scoped to the fragment.

The core problem is that none of this reads as the framework contract. The framework calls onCreateView with a LayoutInflater, a ViewGroup and a Bundle of saved state. A two-argument method called F does not say it is that callback. A reader has to take on trust that it is wired in correctly. The helpers have the same trouble. A class named CctLogger doing view lookups, and a ModelProvider in a db package handing out view models, are unclear names for what are ordinary AndroidX operations: ViewBindings.findChildViewById and androidx.lifecycle.ViewModelProvider. The two sibling fragments, PremiumInfoFragment and PremiumSubscriptionFragment, have the same pattern, with their own unclear helpers and short method names. I want all three to move together so the premium flow reads one way throughout.

For this file the fix is to rename F to onCreateView with the full three-parameter signature and update the binding field's comment to match. I will switch every lookup to ViewBindings.findChildViewById and replace ModelProvider with ViewModelProvider. The scoping stays as it is: requireActivity() for the shared MainViewModel, and the fragment itself for the other two. The swapped imports follow from that.

The code suggests an alternative: hand the whole job to the generated binding's inflate or bind, which looks up the same ids and throws the same kind of "Missing required view" error. That would collapse the nested chain. I am choosing not to do it here. I want this step to be a one-for-one mapping onto the standard APIs, so the only behavioural question is whether the lookups and providers are equivalent. Collapsing the chain can come afterwards as its own change. So the ScrollView cast on the layout root and the early failure on a missing view both stay as they are.

There are a few edge cases. savedInstanceState is new in the signature but nothing uses it, which matches the old two-argument behaviour. The binding must still be assigned only once every view has been found, so a partial failure leaves it null. Scoping matters: if MainViewModel were accidentally taken from the fragment-scoped provider, the shared state would silently split from the activity's copy. Whatever else called F or used the old helpers still needs a look across the project, since renaming the method and dropping the imports will break any remaining callers.

A test should launch PremiumBuyFragment in a test host. It should assert that the framework calls onCreateView, that the returned root is a ScrollView, and that binding is non-null afterwards. It should check that the MainViewModel instance is the same one the activity holds, while OptionsViewModel and BuyViewModel belong to the fragment. Inflating a layout that lacks one of the ids should throw with that id's resource name. Finally, the test should confirm that binding is null after onDestroyView, as the field's comment promises.